When I save a block setting for any type other than spec1, including spec1lego, the screen reads and stores all eight C and H fields, even the ones the layout hides for that type. A hidden field can hold stale or placeholder text. Its value then gets written over the one that was loaded, and if the text is not a number the save fails outright. Saving should only take the values the user can actually see and edit. Hidden fields should keep the values they had when the block was loaded, so nothing changes silently behind the user's back.

In the non-spec1 branch of the save path, the code parses all eight inputs without any condition: inputAc1, inputBc2, inputCc3 and inputDc4 go into valueC1 through valueC4, and inputHh1 through inputHh4 go into valueH1 through valueH4. Each one runs through toStoredUnit and Float.parseFloat. The existing comment already admits that hidden inputs are parsed and stored even though the user cannot see them. Since all sixteen keys are written every time afterwards, whatever sits in a hidden EditText becomes the persisted value. If that text is empty or not numeric, parseFloat throws and the save aborts.

The branch comment says the user cannot see the hidden inputs. So visibility is the most direct signal of which fields the user owns right now. My fix is to guard each parse with a getVisibility() == View.VISIBLE check. When a field fails the check, its value field is left as it was, which per the updated comment is the value loaded earlier. I also considered a per-type table of which fields apply, but that would duplicate loadBlock's logic and could drift away from it. Checking visibility keeps the layout as the single source of truth.

A few edge cases need care. I am relying on the value fields being filled during load for every type. Otherwise a hidden field would persist some default, and I should check loadBlock to confirm it populates them. A field that is INVISIBLE instead of GONE also counts as not visible, and that matches the intent. A visible field with bad text still throws, so the user's own input is still validated the same way as before. The spec1 branch and the write of all sixteen keys stay as they are. A test should load a spec1lego block with known values and put junk text in a hidden input. Saving should then succeed, the hidden keys should keep their loaded values, and the visible ones should reflect what was typed.